In the record-update screen's picture upload callback, the code that resets the stored server path for the business licence or production licence slot is written out twice: once when the upload is unsuccessful and once when an exception is caught. The reset should live in one place so the two paths cannot drift apart.

The upload callback already resets the path in two places. When the result is not a success, it checks type: 1 means the business licence, so buspicpath becomes empty, and 2 means the production licence, so licpicpath becomes empty. The catch block repeats the same if/else, then shows the "图片上传失败" toast. If a third picture type is added later, or one mapping changes, only one copy might get updated. That would leave a stale path that the activity probably sends on save. I'll pull the branch into a private method, clearPicPath(int type), in the same activity, and call it from both places.

Behaviour stays the same. Any type other than 1 or 2 still clears nothing. In the catch block the clearing still comes after logging and before the toast. The success branch is left alone. No other code changes. A test should drive the callback with a failed result and with a thrown exception, for both type values. It should check that only the matching path is emptied and the other one is kept.